The app's Java sources refer to the generated resource class in two ways. Files import R from com.iiuqbili.paper, but many references are spelled out as com.velvivan.photo.R. Screens like the article detail page therefore mix two resource packages, and it is unclear which R any given id comes from. I want every screen to resolve ids, layouts, strings and mipmaps through the app's own com.velvivan.photo R class only.

In ArticleDetailActivity, the import brings in com.iiuqbili.paper.R, so the topbar binding and the bannerView lookup go through that class. The webView binding, the back_white_icon mipmap, topbar_right_btn and the web_ui layout use the fully qualified com.velvivan.photo.R instead. Two resource classes are in play, and ids from one may not match views inflated from a layout in the other. This probably stems from a package rename that was only half finished. Sibling files show the same mix: AboutActivity, PrivacyActivity, SettingFragment, MainActivity and the ButterKnife _ViewBinding classes.

The fix is to point the import at com.velvivan.photo.R and drop the qualified prefixes, so that every reference reads as a plain R. I prefer that to qualifying everything, because it keeps the call sites short and leaves one place to change. The hand-kept _ViewBinding classes need the same treatment, or their findRequiredViewAsType calls drift from the annotations. Files that never imported the old R, such as SettingFragment and MainActivity, just lose the old prefix. The build still needs to be checked, because any file still importing com.iiuqbili.paper.R will fail to compile once that package is gone. A quick launch of the article, about and privacy screens should confirm that the views bind without a missing-view error.